The DashboardViewModel builds its state flows with a sharing-start policy called `z1_2.b`, imported from the unclear `gq` package. A reader can't tell from that name whether sharing starts eagerly or lazily. The three state holders should state their start policy in plain coroutines terms, as the other view models touched in this cleanup now do. Behaviour should stay the same.

Today `userSettingsState`, the product-bundling state and `fastingChallengeState` all call `stateIn(scope, z1_2.b, …)`, with initial values of null, false and false. The comments next to them already describe what those defaults mean to the collectors. The problem is only the `z1_2.b` reference: it hides the start policy. The other files in this cleanup use a consistent mapping. `z1_2.a` becomes `SharingStarted.Eagerly`, for example in ZenletoUnlockGate's init and DebugMenuViewModel's userState. `z1_2.b` becomes `SharingStarted.Lazily`, for example in FastingTimerViewModel and InsightsCategoryViewModel. So I map `b` to `Lazily` here too. I should not pick `Eagerly` just because it feels safer, because that would change when upstream collection begins.

The file change is small: I replace the `gq.z1_2` import with `kotlinx.coroutines.flow.SharingStarted` and update the three call sites. The initial values stay exactly as they are, so "null until first settings" and "false until all sources emit" still hold. I should check that nothing else in the file still references `z1_2`, or the build breaks once the import is gone. A test should confirm that each state exposes its initial value before any upstream emission. It should also confirm that upstream collection starts only on first subscription and then keeps running, which is what Lazily means.